The DBMS names ("SQL Server", "Oracle", "MySQL", "PostgreSQL", "Informix", "DB2 Universal Database", "DB2 UDB for iSeries", "iSeries Native") are written out as string literals in many places. These include the provider factory, the connection loader and the metadata writer. A typo or a renamed label in one spot would quietly send a connection down the wrong path. All of these checks should rely on one shared definition of each DBMS name.

Right now GetQueryProvider compares connInfo.GetDBMS() against hard-coded labels, one branch per provider. "DB2 UDB for iSeries" and "iSeries Native" both map to DB2400QueryProvider, and an unknown label falls through to null. DBConnection and MetadataWriter repeat the same literals for loader selection, extra attribute columns and per-DBMS output. The DBConnection check matters most: it only loads other indexes when the name equals "DB2 UDB for iSeries", and it then casts the provider to DB2400QueryProvider. That cast is only valid if the literal there matches the factory's exactly. Nothing ties these copies together, so they can drift apart.

My plan is to put named constants on ConnectionInfo, since ConnectionInfo already owns the DBMS value, and to use them everywhere. The string values must stay byte-for-byte the same, so existing stored or user-supplied labels still match. An enum would be tidier, but GetDBMS() returns a String, and changing that type reaches further than I want here. The same swap is needed in DBConnection (UseISeriesLoader, UseMySQLLoader, UseInformixLoader, and the attributes column setup) and in MetadataWriter's branches. A test should check that each constant maps to the same provider class as before, that both iSeries labels produce DB2400QueryProvider, and that an unknown label still returns null.